Each login screen talks to its host in its own way. The password tab calls changeLoginType, the SMS tab calls fromSmsChangeToPws, and they use differently named service interfaces. Switching tabs and opening "find password" should go through one consistent host callback and one auth service, so the screens behave alike and are easier to maintain.

In PwdLoginFragment the SMS-login and find-password buttons call listener?.changeLoginType with LOGIN_TYPE_SMS and LOGIN_TYPE_FIND_PWD. The password login request goes through AccountRepository.LoginService.loginWithPassword. Elsewhere the SMS tab uses fromSmsChangeToPws on the listener and AuthService.smsLogin, and registration uses AccountService.register. Since the SMS tab and registration are moving to a single onLoginAction callback and AuthService, I switch this fragment to match. Both buttons call listener?.onLoginAction with the same LoginType values, and the request comes from AuthService.loginWithPassword. I keep the method name, params, io subscription and main-thread observation as they are.

Renaming a method alone would leave the callback contract split in three. A single entry point that takes a LoginType lets the host dispatch in one place. The listener type, hosts implementing the new callback, and loginWithPassword on AuthService all still need checking. A test should confirm that each button delivers exactly its LoginType once through the debounced click.